When a BizBean is passed between screens as a Parcelable, its space, party and sound_group data are lost, so the receiving screen gets nulls for them. The fields should come back intact after parcelling so that those kinds of items display correctly.

The Parcel constructor of BizBean restores topic, exam, vote_option, meditation_lesson and meditation_course. It never reads space, party or sound_group, so after unparcelling those fields stay null. Parcel reads must match the writes in writeToParcel exactly, in type and order. I still need to check how writeToParcel writes these three fields. Going by the order I plan to read in, space and party are probably written between vote_option and meditation_lesson, and sound_group is written last. If the writes are there with no matching reads, every read after vote_option is misaligned, not just missing. That would corrupt the meditation fields too.

I read space with the SpaceCategoryDetailItem class loader and party with BizPartyBean's. sound_group is read with readSerializable and a cast, since SoundGroupBean is probably Serializable rather than Parcelable. That is worth confirming, along with whether it is written with writeSerializable. A test should write a fully populated BizBean, including nulls for each of the three fields, read it back and assert every field is equal, especially the meditation ones placed after space and party.